The file browser's two public position fields are named the wrong way round. `scrollTop` actually holds the highlighted row within the visible page, and `cursor` holds the index of the first visible entry. Code that deletes or moves files already needs a comment to warn readers about this. Anyone adjusting scrolling or selection after an operation can easily change the wrong one and move the page when they meant to move the row. I want both fields to have names that say what they hold, everywhere they are used, with no change in how the browser behaves.

The browser canvas keeps two public ints that together locate the selected entry. Every caller reads the entry at `scrollTop + cursor`. The names suggest that `scrollTop` is the first visible index and `cursor` is the highlighted row. The code does the opposite. The comment in the key handler's delete branch says so outright: scrollTop is the row within the page and cursor is the first visible index. The logic that follows confirms it. After a delete, when the list is longer than `rowsPerPage` and `cursor + rowsPerPage > entries.length - 1`, it decrements `cursor`, which is the page start. The move path in `CopyTask` does the same, and otherwise steps `scrollTop` back when it is above 0, which is the row.

The cause is plain naming, not broken arithmetic. The sum is what indexes `entries`, so each lookup already works. Any code that touches only one of the two fields is where the confusion bites: the post-delete and post-move adjustments, and the test that samples `pane.cursor` as "page". A reader who trusts the names will get it backwards.

I could swap what each field holds so the existing names become true. That would mean rewriting every place that assigns, bounds or draws them, including the paint and key navigation code, and it would risk shifting behaviour. Renaming keeps every stored value exactly as it is. The field that holds the row becomes `row` and the one that holds the first visible index becomes `pageStart`. I also write lookups as `row + pageStart`. Addition does not care about order, so every index stays the same. The warning comment in the key handler then becomes unnecessary, and I can keep just the description of the delete adjustment. The comments in the canvas and in `FileNameDialog` that describe the selected index get the new names too.

Because the fields are public, the rename reaches well past the canvas. The key handler's copy, move and delete branches, `JarRebuildTask`, `PreverifyTask`, `FileNameDialog`'s rename path, `CopyTask`'s progress name and post-move adjustment, and `BookmarkScreen`'s reset all read or write them. `BookmarkScreen` uses a chained assignment that zeroes both, which stays a double reset under the new names. In the canvas itself, the directory reload cases reset both to 0. The rename action's check that the selection is not row 0 keeps the same sum. The open, copy, move and delete branches keep their "..." guard on the same index. Other files change as well, and I still need to go through the drawing and navigation code to confirm that every use is renamed and that none relied on the old names by position.

For edge cases, nothing numeric changes. The bounds `entries.length > rowsPerPage` and `pageStart + rowsPerPage > entries.length - 1` compare the same values as before, and the guard `row > 0` in the move path matches the old `scrollTop > 0`. The one place I must not flip is the pair of branches after a delete or move: page start goes back in the first branch, the row steps up in the other. The rename has to keep that mapping, not swap it.

Tests should pin the behaviour, not the names. The file operations test records the page start before a round of marking and moving. After the task finishes, it asserts that the highlighted index equals that value and that the list ends with 77 entries. It reads `pane.pageStart` for the page and `row + pageStart` for the index, and it should pass unchanged in outcome. The harness helper that reports the highlighted entry also moves to the new sum, so navigation-based tests keep locating entries the same way.